The home screen tests do not check how the nested settings pages navigate back. The back arrow on 首页纪念日 should return to 首页设置, and that page's arrow should return home. Opening 学习平台 from 全部服务 should show the same page as before, without a 固定到首页 option.

The first test opens 首页设置 and then 首页纪念日, and stops once it sees 显示在首页. Nothing checks what the on-screen back arrow does. A common bug is an arrow that jumps straight to the root instead of going up one level. I want to tap the arrow itself rather than call ui.back(), because the system back already goes one page back by design. clickIconBefore with the page title and 1 should hit the icon just before the title, which is probably the arrow. After the first tap I expect 外观, which marks the settings page. After the second I expect 常用服务, which marks home.

The second test confirms that 学习平台 opens with its title first and without 常用服务. I extend it to reach the same page from the service list. I go back, open 全部服务, and tap 学习平台. Then I assert that 学习平台 is again the first text. I also assert that 固定到首页 is absent, so the list entry does not send me to a pin or detail screen. Only this test file changes, so the existing helpers probably already support these steps. I still need to check that clickIconBefore works as I expect.